Several names in the ringtone playback code mislead readers. The list that holds audio URLs is called titles. A constructor parameter does not match the field it fills. The method named togglePlayback only ever starts playback. I want these renamed so they match what they do, with no change in behaviour.

In PlayClickListener the constructor takes a parameter called musicViewHolder and stores it in otherHolder. togglePlayback sets adapter.busy to true and records the playingPosition. Its doc comment says busy stays true until the prepared callback clears it, so the method begins loading rather than toggling anything. Stopping a previous row is handled earlier in onClick through notifyItemRangeChanged. I am renaming the parameter to otherHolder and the method to startPlayback. togglePlayback is public final, so other callers may exist outside onClick, and I still need to search the project for them.

Alongside this, RingtoneFragment's titles list is renamed to urls, because setMediaPlayerDataSource passes its entries to setDataSource. The local m becomes listener. The adapter and RingtoneLoadListener probably read or append to titles, so they need the same rename. I will keep the renames mechanical. The main point a test or check should pin down is that the code still compiles and that playback and row highlighting behave the same as before.